The binding class constructors name their view parameters after the widget type (appCompatTextView, constraintLayout, appCompatImageView). They should use the names of the fields they fill (title, container, icon). That way callers and readers can see which view goes where, especially when the argument order differs from the field order.

Right now the ItemLockScreenLearnPackSmallBinding constructor takes an AppCompatTextView, a ConstraintLayout and an AppCompatImageView, named after their types, and assigns them to title, container and icon. The Javadoc already warns that the argument order is title, container, icon, which is not the order the fields are declared in. With type-based names, a caller has to match by type, or read the body, to know which argument feeds which field. I'll rename the parameters to match the fields and assign with this.title = title and so on. Shadowing the fields this way is the usual Java idiom, and it makes the mapping obvious at the call site.

This is purely a rename. The signature's types and order stay the same, so existing callers, probably the generated inflate and bind paths, compile unchanged. Nothing changes at runtime. The same cleanup belongs in the sibling binding classes, such as ItemMoreTimeHeaderBinding, DialogFakeInputBinding and ItemHistoryImageBinding, so the naming stays consistent. A test only needs to confirm that each field holds the view passed in its matching position.